The conversation repository in the coaching module no longer builds against the shared Ovia library. Its import of ResponseData, its helper call that formats the requested property tags, and its empty-details check on Conversation no longer resolve. The repository needs to compile again, with fetching unchanged.

Right now fetchConversationFlow builds its tags by passing TAG3801 and TAG3802 as ints to AppUtils.getFormattedProperties, imports ResponseData from the domain.model package, and calls conversation.isConversationDetailsEmpty() as a function. All three point at library API that has probably moved. ResponseData now sits under com.britezo.ovia.model. The integer-joining helper on AppUtils is joinIntegers; other callers, such as the lookup refresh worker, use it the same way. The empty-details check on Conversation is a property now. I'll update these three references in place instead of wrapping the old names in local shims, because shims would just hide the drift from the library.

Behaviour should stay the same. Empty details still yield Pair(ConversationUi(), null), and a null parse still gives two nulls. I still need to confirm that joinIntegers formats the two tags the same way the old helper did, so the request parameters don't change. A test should pin down the request tags and the default-ConversationUi result for a conversation with empty details.